Playing a sound duplicates the caching logic of sound loading: it checks the id map, loads, then looks the id up again with a cast. The lookup should happen in one place, so cached sounds, first-time loads and unloadable files behave the same.

Right now `playSound` checks `soundIds.containsKey`, calls `loadSound` and ignores its result, then checks the map a second time and casts `soundIds.get(fileName)` to `Integer`. Failed loads fall back to -1. That is repeated map access and a second copy of the "cached or load" decision. The same decision belongs in `loadSound`. I want `playSound` to take the id straight from `loadSound`. Before that, I still need to check that `loadSound` returns an `int`, gives back the cached id without reloading when the name is already in the map, and returns -1 rather than throwing when a file cannot be loaded. If it does not, it has to be brought to that contract first.

The volume calculation and the `soundPool.play` call keep their arguments, and the `DeviceConfig.soundEnabled` guard stays as it is. One edge case is a file that fails to load. The old code left no map entry, so every play retried the load. Whether that still happens depends on whether `loadSound` caches failures, and that needs a look. Tests should cover three things: a first play loads exactly once, a repeat play does not reload, and an unloadable file reaches `soundPool.play` as -1 without an exception.